The profile callback and its sibling callbacks still extend and implement short, unclear types: `i_2`, `l_2`, `e`, `u_2`, and `m.b0.d.g_2` in PhotoCardView. That makes it hard to see that they are Kotlin function references returning Unit. They should use the standard Kotlin runtime types: function reference, one-argument function, declaration container, the Unit instance and the default-constructor marker. That way readers and tooling recognize them, and they line up with the library the app already relies on.

Right now `MyProfileReceivedCallback` extends `i_2` and implements `l_2`. Its `getOwner` returns an `e`, and `invoke` casts the argument to `AppProfile`, calls `onProfileReceived` and returns `u_2.a`. The `super(1, this_ref)` call and the class comment make it clear this is a one-argument bound function reference. So `i_2`, `l_2`, `e` and `u_2` appear to play the roles of FunctionReference, Function1, KDeclarationContainer and Unit. The unclear names hide that. I'll swap in the kotlin.jvm and kotlin.reflect types directly and return `Unit.INSTANCE`. The arity, owner lookup through `x.a(MyProfileView.class)`, and the ClassCastException on a non-AppProfile argument stay the same. `j_2` and `x` aren't part of this swap, so their imports stay as they are.

The same pattern repeats in the about-us, booking category, services, purchase and user profile callbacks, and in PhotoCardView's `PhotoLinkHandler`. PhotoCardView also needs its listener setter, generic `invoke` return type, and `m.b0.d.g_2` constructor marker changed. I'll update all of them together so no type mix is left behind. Callers that pass these objects where the old types were expected probably need a look too. A test should check that `invoke` forwards the argument to the view and returns the Unit singleton, and that `getOwner` still resolves to the view class.